The promotion domain model has had its fields renamed: the promotion's type code and its label set now go by clearer names, and product identifiers changed the same way. The promotion price binder still reads the old field names, so it no longer builds against the model. It needs to follow the rename. What the binder shows must not change: which price styling applies for each promotion type, which views are hidden for PXPRO, the action view appearing only for PXCON, and the labels handed on to the click handling.

The binder keys many of its decisions on the promotion type. In the price binding it passes `product.promotion.code` to `PromotionTypeEnum.companion.findByCode`. Remuneration promotions then show the max price as plain text, PXPRO hides that view, and every other type gets the smaller struck-through style. The same lookup hides the price badge for PXPRO, even though that view was just made visible. In `bindButtons` it decides whether the two remuneration views are visible and whether the action view is shown, which happens only for PXCON. Further down, `product.promotion.labels` is read into a `PromotionLabelsDomain` local. With the model fields renamed, probably to `promoType` and `promotionLabels`, none of these reads resolve any more.

One option is to add getters under the old names on the promotion model. I'd rather not: the model would then expose two names for the same data, and the point of the rename is to drop the vague ones. Another option is to look the type up once per method and keep the enum in a local, since `findByCode` runs up to twice in the price branch. That is a fair cleanup, but it changes how the method is laid out. I want this change to be a pure rename, so the existing order of the checks stays byte-for-byte the same. The comment next to the checks says that order matters.

The behaviour has to stay exactly as it is. The remuneration check still comes before the PXPRO check. The label text on the action view is still set even when that view is hidden. A product with no characteristics still disables the view and returns before a click listener is attached. Whatever `findByCode` returns for an unknown or missing type code is untouched, because only the field it reads from changes. The same rename affects other callers. The click handler reads the product's id for search and has to follow the identifier rename. I also need to search the project for any other reader of `promotion.code` or `promotion.labels`, so that nothing stale is left to break the build.

Tests should go through the binder with one product for each promotion type. A remuneration product should show the max price unstyled, with both remuneration views visible. A PXPRO product should have its max-price view and its badge hidden. A PXCON product should have its action view visible, and every other type should have it gone. A test should also check that the labels passed on come from the promotion's renamed labels field.